The quotes screen has confusing names in its text-to-speech code. The map of speech parameters is called `adParam`, which suggests it has to do with ads, though it only carries the utterance id given to every `speak` call. The flag `ReadSpeech` is capitalised like a type. The dialog's text watcher uses the meaningless parameter names `x`, `y` and `z`. I want these renamed so the names say what each one holds, with no change in behaviour. Misleading names slow down anyone working on the speech or ad code and invite mistakes.

Right now `QuotesActivity` builds a single `HashMap` in `onCreate`, puts `"utteranceId"` into it, and passes that same map to every `tts.speak` call. That covers the QUEUE_ADD call in the Listen branch and the QUEUE_FLUSH "Thank you for listening" call in `onStopSpeackClick`. The field is named `adParam`. The class also holds a `BannerAdManager adBanner`, so a reader can easily think the map belongs to the ads. I'm renaming it `ttsParams`. The boolean `ReadSpeech` breaks the lowerCamel convention that the other fields follow. `onSpeakClick` sets it true and `onStopSpeackClick` sets it false, and it becomes `readSpeech`. In the search dialog, the `TextWatcher.onTextChanged` parameters are `x, y, z`. They become `start, before, count` to match the interface contract.

These are pure renames. Every reference to the two fields has to change with them, both declarations and every use. The compiler will flag anything I miss, since both names are private to this class or package-level fields of an activity. Because `adParam` is package-private, I should still check that nothing else in the package refers to it. The `onTextChanged` rename is local to the anonymous class and the body uses only `newStr`, so nothing else moves. I'm not touching the shared utterance id value or the queue modes, because the existing comments describe those as intended behaviour. The misspelled `onStopSpeackClick` I'm leaving alone. It is probably bound by name from a layout `onClick`, and renaming it would need the XML changed too.

The same cleanup pass covers the ad loaders and `ScoreActivity`. There, the local `density` variable that actually held `widthPixels` is folded into the dp width calculation, `unifiedNativeAd` becomes `nativeAd`, and `recycleView` becomes `recyclerView`. No logic changes anywhere. A test only needs to confirm that the build succeeds and that Listen, Stop and the search dialog behave exactly as before.